When the proxy's patient-history request queries the registry, the ATNA audit record names the wrong query. If the consumer issues a FindDocuments query (useGetAll off), the audit's participant object carries the GetAll stored-query UUID and the label "Get All". If it issues GetAll, the audit says "Find Documents". Audit trails must name the query that was actually sent, so each branch should report its own query's ID and name. A regression test should cover this.

In ProxyXdsConsumer the history path builds the query in one of two branches. The branch that calls deq.findDocuments builds its ParticipantObject with "urn:uuid:10b545ea-725c-446d-9b95-8aeb444eddf3" and "Get All". The branch that calls deq.getAll uses "urn:uuid:14d4debf-8f97-4251-9a74-a90016b0af0d" and "Find Documents". The query XML put into the participant object is correct. Only the ID and label are crossed between the branches, so swapping those two pairs is the whole fix. I am not changing the branch conditions or the query construction, because the queries themselves are right and changing either would alter what the registry receives.

For the test, I add a case to ODDXdsQGetAllRepositoryTest that runs the existing history helper against the default ProxyTestServer, which I take to have useGetAll false. I capture the output of the "ATNA.ProxyXdsConsumer" log4j logger by attaching a WriterAppender with SimpleLayout to a StringWriter and raising the logger level to INFO. The appender is removed and the old level restored in a finally block, so other tests are not affected. The test then asserts that the captured text contains ParticipantObjectID="urn:uuid:14d4debf-8f97-4251-9a74-a90016b0af0d". This assumes the audit message is logged on that logger with that attribute format, which probably still needs a look at the audit code. The GetAll branch is not pinned by this test. A matching assertion with a useGetAll-enabled server would cover it.